In the adapter that handles actor entries, both text-change watchers cast the context to EditViewListener but store it in a local named editViewClickListener. The name suggests a click callback, while the object actually receives text edits through editName and editActorName. Readers can misread what the callback is for. The local should be named after the interface it holds, with no change in behaviour.

Both afterTextChanged implementations, one for etName and one for etActorName, do the same thing. They cast context to EditViewListener on every edit. If the Editable is non-null and the EditText's tag is set, they store the text in names or actorNames under the Integer tag. Then they call editName or editActorName with the tag parsed back into a position. The local holding the cast result is called editViewClickListener, but nothing here is a click. The value is an EditViewListener reacting to text input, so the name misleads anyone reading or searching for click handling.

I'll rename the local to editViewListener in both watchers so it matches its type. The name is purely local to each method, so nothing outside them is affected. I'm deliberately leaving everything else alone: the cast still runs on every edit, the null checks stay, and the tag round-trip through toString and parseInt stays. Moving the cast into the constructor or caching it would change when a ClassCastException can occur, and the comment already documents that timing. No test change should be needed. The existing behaviour, where typing calls editName or editActorName with the tag position and the text, should simply still hold.